The problem/FAQ category screen no longer builds. The shared modules it depends on have been reorganized, and several classes now live in new packages. These include the action-link manager, the configuration data types for care categories, and the VOC network engine. The link-opening entry point has also been renamed, and the tablet check is expected to come from the common utility helper. ProblemFragment needs to compile against the new layout and behave the same as before: the same tablet banner choice, the same search and category/step-by-step navigation, and the same usability logging.

ProblemFragment currently imports ActionLinkManager from com.samsung.android.voc.actionlink. It imports CareCategory and ConfigurationData from com.samsung.android.voc.data.config, and VocEngine from com.samsung.android.voc.libnetwork.network.vocengine. All three navigation paths go through ActionLinkManager.performActionLinkUri: the search menu item, the category click listener and the step-by-step click listener. The banner code uses Util.isTablet to decide whether to load largeBannerURL instead of bannerURL. These classes are moving to new packages, so the fragment fails to compile. The sibling fragments, CategoryFragment and FaqFragment, are being moved onto the same new locations in the same pass.

The fix is mostly a set of import moves. ActionLinkManager now comes from com.samsung.android.voc.app. CareCategory and ConfigurationData move under com.samsung.android.voc.common.data.config, and VocEngine under com.samsung.android.voc.gethelp.common.libnetwork.network.vocengine. The entry point is now performActionLink, with the same arguments: an activity and a URI string. I should check that it treats the "voc://view/category?id=" and "voc://view/stepByStep?id=" strings and ActionUri.SEARCH the way the old method did. The sibling fragments rely on the same assumption.

For the tablet check, I could leave Util.isTablet in place if it still exists. I'd rather switch to Utility.isTablet from com.samsung.android.voc.common.util. FaqFragment already imports Utility, and it is probably the maintained home for this kind of device check. I'm keeping the Util import because the file may still use it elsewhere; I need to confirm that before deciding whether it can go. Everything else in the banner branch stays as it is. The getActivity() null guard still comes first, the large banner is used only on tablets with a non-null URL, and otherwise the normal banner loads if its URL is non-null. Both still use DiskCacheStrategy.ALL and dontAnimate.

Some things stay as they are. The click listeners still unbox the view tag as an Integer, and a null tag would still throw. I'm not changing that here. The usability log codes SFQ2/EFQ12 and SFQ2/EFQ13 are untouched. The other imports, including DialogsCommon, GlobalDataManager and ApiManager, keep their current packages. Other callers of the old performActionLinkUri name elsewhere in the project still need a look so nothing is left calling it.

For verification, the first check is that the module compiles. After that, a UI or instrumentation test should cover three behaviours. Tapping the search menu should open the search action link. Tapping a category row with tag N should dispatch "voc://view/category?id=N", and a step-by-step row should dispatch the stepByStep URI. On a tablet configuration with a non-null largeBannerURL, the large banner should load; on a phone, bannerURL should be used.